On the hex and triangle boards, a non-premium player who opens the dialog from the buy button and picks the option meant for buying premium just gets the level restarted or moved on. Picking that option should start the premium purchase instead.

Today, in HexBuyClickListener, a premium player goes straight to startLevelAnimation. A non-premium player gets one of two dialogs. If AdManager.rewardedAd is loaded, it is a three-way dialog whose third action is HexGameFinishedAction step 1. If not, it is a one-button dialog whose action is step 2. Inside HexGameFinishedAction, both steps call startLevelAnimation. So the purchase option does nothing more than the premium path does. TriangleGameFinishedAction has the same fault, with startNextLevel. The fix is in the action class, not the listener: steps 1 and 2 call launchPremiumPurchase on the activity. The premium branch and step 0, which shows the loaded ad, stay as they are.

In this listener, only the comments change. They must say that step 1, and the one-button dialog, buy premium rather than restart the level. The triangle listener's comments need the same correction. Tests should drive both boards with and without a loaded ad. They should click the relevant dialog button and check that the purchase flow starts, not a level restart.